When the video player screen is closed, only the VLC media player is stopped and released. The loaded media and the LibVLC instance stay alive, and the dialog callbacks keep a reference to the finished activity. Leaving the screen should free all native VLC resources and stop the activity from leaking.

Today the activity's teardown stops the mediaPlayer and then releases it, with stop first so the player is never freed mid-playback. Nothing else is let go. The media object and libVLC outlive the activity, and the callbacks registered through Dialog hold the activity itself. Each open and close of the screen therefore probably leaks native VLC state along with a context. I also detach the video output views before the player is released so the surface is not left bound. After the player is gone, I clear the dialog callbacks for libVLC, then release the media, then release libVLC last, because the other objects depend on it. Releasing the library earlier would risk freeing it while the player or media still refer to it.

The existing lifecycle test already checks that the player stops playing after pause, stop and destroy, and that play() afterwards has no effect. I extend it to read the libVLC field and the player's media before pausing, then assert that both report isReleased() once the activity is destroyed.